Several view models and presenters in the market-data app, the option chain screen among them, declare their state and Rx callbacks with short, unclear type names such as jd, hd, rf, jo4, xo4 and qn3, and the data manager's stream methods return a type called wn4. Nobody can tell from these names what the types are or what they do, so the screens are hard to read, review and change. These declarations should use the real, well-known library types they stand for. What the screens do at runtime (subscriptions, error handling, instrument filtering) must stay exactly the same.

In OptionChainViewModel the list of chains is declared as a jd<OptionChain> built from hd<OptionChain>(), the live data is an rf<List<OptionChain>>, and the disposable holder is a nullable jo4 that initDisposables creates. Every subscribe call passes an xo4 lambda for error, and some also pass one for success, and the instrument search filters Linq.stream results through qn3 lambdas. The calls made on these objects tell me what they are. There is add and isDisposed on the holder, subscribe(onNext, onError) on Rx chains, filter on a stream, and a list that a binding layer reads. The names themselves are unclear and carry no meaning.

The cause is simply that the declarations use these opaque types and not the types they behave as. jd/hd act as a data-binding ObservableList with an ObservableArrayList behind it. rf acts as MutableLiveData, since MessageViewModel2 assigns messageListLiveData.value directly. jo4 acts as an RxJava 2 CompositeDisposable. xo4 acts as io.reactivex.functions.Consumer, and qn3 acts as the predicate that Linq.stream(...).filter expects. I plan to name those types directly and import androidx.databinding ObservableArrayList/ObservableList, androidx.lifecycle MutableLiveData, io.reactivex.disposables CompositeDisposable and io.reactivex.functions Consumer. A typealias or wrapper would keep the unclear names alive and add another layer to read through, so I am not using either.

Predicate is the one type that needs care. Linq.stream's filter takes some functional interface, and I still need to check which Predicate that is and whether the file already imports it. If it doesn't, the filter lambdas won't compile, or they could bind to the wrong Predicate. The explicit generic on each SAM lambda stays as it is, for example Consumer<MarketData?> and Consumer<BaseResponse<out List<SearchInstrumentResponse>>>. That keeps nullability and variance where they were, so the null checks inside the lambdas (data != null, details != null) still mean the same thing.

This can't stay inside one file. The view model calls dataManager.fetchDetails(...)!!, liveMarketData() and marketData(). AppDataManager's overrides that return wn4 (fetchDetails, getMarketDataLiveData, positionStream, tradeListStream, getLoadingState and the others) need to return io.reactivex Observable. The MarketDataService interface and the helpers they delegate to probably need the same treatment, and I still need to check that. MessageViewModel2 uses the same jd/hd/rf/xo4 patterns and GttOrderPresenter the same xo4 pattern, so they get the same replacements to keep the codebase consistent.

Behaviour has to stay identical, and a few edges show where it could slip. disposables is still nullable and initialised only in initDisposables, so isDisposed() still falls back to false before that and every add still goes through ?.. The error consumers still call setLoading(false) and ErrorParser(e).parseResponse(), which can return null, and the marketDataQuotes!! in the details consumer still throws as before. The mode-based filtering in the search (segments 2 and 3 for modes 1–3, 12 and 13 for modes 11–13, an exact segment match otherwise, name equal to searchText) keeps the same conditions. Only the lambda's declared type changes.

Testing starts with the build: the modules have to compile once these types are resolved. Beyond that, a unit test with a trampoline SchedulerProvider should pin down a few things. A market-data emission reaches view?.onMarketData. An error clears loading. A search response filters by mode and name exactly as now. initDisposables followed by dispose makes isDisposed() true. For the bindings, one check should confirm that adding to optionChains fires list-change callbacks and that setting optionChainLiveData notifies an observer.